The listeners the My-page fragments pass to the language picker are named as if they handle logout, and the picker's show method is called `show2`. Both names mislead. Rename them so they say what they do: handle the language choice and open the language dialog. Behaviour stays the same.

Today MyFm opens the language picker with `LanguageDialog.show2(context, new MyFmLogoutListener(this))`. BelgiumMyFm does the same with `LogoutCallback`. Going by their doc comments, both listeners save the chosen language and restart at the start page. The Belgium one also disconnects. Neither is mainly about logout, and `show2` tells a reader nothing. I am renaming `show2` to `showDialog`. Both listener classes get the name `MyFmLanguageListener`, each in its own package. The fragment field and constructor stay as they are, and so does the order inside the static method: show first, then `setLanguageListener`. So the listener is still null until show() returns, and onClick's null checks still matter.

The class rename means updating the import and call site in MyFm and BelgiumMyFm. Any other caller of `show2` or of the old class names also has to be renamed, and I still need to search the project for them. Two classes sharing a simple name is fine because they live in separate packages. A test would only need to confirm that picking a language still saves it and restarts at StartPagerAct.